Whether car tracking is on is decided separately in different places. The video edit screen reads it from the stored track settings, and the playlist reads it from its own settings object. These can disagree. Both screens should follow one shared, authoritative car-tracking on/off state, so the feature behaves the same everywhere.

Right now VideoEditActivity builds a SettingsTrack and sets enableCarTrack to true only when the file is not an "edit_" file and defCar.getEnableCarTrack() is true. VideoPlayListFragment gates its analysis on settings.enableCarTrack, taken from the AppContext copy. Each screen reads its own SettingsTrack, so a toggle made elsewhere may not reach both, and they can drift apart. I want one singleton holder, CarTrackState.INSTANCE.isEnabled(), that every consumer asks. I'm not just reusing AppContext.getSettingsTrack(), because the activity creates a fresh SettingsTrack anyway and I want the enabled flag owned in one place.

The isEditFile exclusion has to stay. The other values still come from defCar: analysisMode, showPlateColor and decodeMode. The playlist check still also requires analysisMode == 1. Other places that read getEnableCarTrack probably need the same switch and still need a look. A test should pin down that toggling CarTrackState changes enableCarTrack for non-edit files and leaves it false for edit_ files.